The result-screen tests check which main tab is opened after finishing a purchase, sale, take, depot-fee or transport-fee flow. They currently expect the tab extra to hold resource key names like "tab_cart_title" or "tab_asset_title". The screens probably pass the displayed tab title text instead, so these checks compare against the wrong value and don't reflect real behaviour. The tests should compare against the actual tab titles from the app's string resources, so they follow whatever those strings say and still catch a result screen that opens the wrong tab.

The test class drives each result activity through a helper called leadsTo, which takes a result screen class, a view id to click (or 0), and optional extras, and returns the Intent that gets started. When the target is MainActivity, the helper assertMainTab checks the component and then compares the "extra_tab_title" string extra to a literal such as "tab_cart_title", "tab_asset_title" or "tab_discovery_title". Those literals look like resource key names, not user-visible text. If the screens fill that extra with the resolved text, which is likely since the key is called a title, these assertions can never match. They should follow the value the screens actually send.

The cause is in the test, not the screens: it treats the resource name as the value. No production code changes here, so I'll keep the screens as they are and make the test expect whatever the string resource resolves to. I still need to check one or two of the result activities to confirm they use the resolved string, such as getString on the tab title resource, and not the key name.

I could instead hard-code the translated titles, but that breaks whenever copy or the default locale changes, and it repeats data the resources already hold. So assertMainTab will take an int string resource id and resolve it via RuntimeEnvironment.getApplication().getString(tab). Robolectric loads the same resources the app uses, so the test passes the R.string constant and gets the exact text the activity would have put in. This also gives compile-time checking: a wrong tab name becomes a missing R field, not a quiet string mismatch. It needs the RuntimeEnvironment import, and every assertMainTab call changes from a string literal to R.string.tab_cart_title, R.string.tab_asset_title or R.string.tab_discovery_title. The calls cover BuyTeaResultActivity, PayResultActivity, TakeTeaResultActivity, DepotFeePayResult and TransportFeeResult.

One catch: if two tabs ever resolve to the same text, a test passing R.string.tab_asset_title would also pass when the screen opens a different tab with the same title. That is unlikely for distinct tabs, but comparing resolved text is weaker than comparing a stable identifier. Changing that would mean changing what the activities send, which is out of scope here. The test also sets global state like AppConfig.defaultTab, AppConfig.debugMode and AppConfig.pendingUrl before certain calls. That order stays the same, and the DepotFeePayResult case still depends on defaultTab being "main" to reach the discovery tab.

The tests should pin down, for each result screen and button, both the target activity and the exact tab title text MainActivity receives: the cart tab after a cart payment, the asset tab after an order or depot action, and the discovery tab after the depot-fee finish and transport-fee done buttons. The non-tab expectations, like IWantBuyTeaActivity, PreTeaActivity, AssetDetailActivity and ForTeaActivity, don't change.